When a word shown in the glossary screen is reloaded and the fragment's arguments are replaced with the new data, the phonetic button and phonetic chips keep showing the old state. They should redraw right away so the screen matches the reloaded word.

At the moment `resetPhoneticStyle` is private. It restores the idle colours of the phonetic button and rewinds the speaker animation. If there is no attached context, it returns before doing anything. `renderPhoneticChips` builds the chips. Nothing outside the fragment can trigger these after the arguments change, so a reload leaves the phonetic UI stale. I plan a public `updateViews` that calls `resetPhoneticStyle(null)` and then `renderPhoneticChips()`. That gives callers one entry point and keeps the ordering in one place, so each caller does not have to repeat it. Passing null means no animation is rewound here. It only resets the colours.

I am also making `resetPhoneticStyle` public. Probably some caller needs it on its own, and I will check that. When the fragment is detached, the style reset is a no-op, but the chips still render. Whatever replaces the arguments, probably the host activity or adapter, has to call `updateViews` afterwards. A test should swap in new arguments, call it, and check that the chips reflect the new word and the button is back in its idle colours.